On the applicant profile screen, tapping Accept before the applicant's profile has finished loading still sends the accept request. When the request succeeds, the contact popup tries to show the applicant's email, name and mobile from a profile that isn't there yet, and the app crashes. An early tap should send nothing, and Accept should work normally once the profile is showing.

In the accept handler, the only check today is `mAppUtils.isOnline(mRLMain)`. If that passes, it disables `txtAccept` and sends the "A" request. When the request succeeds, the popup code calls `mEmployeeProfileResponse.getUser()` to fill `txtEmail`, `tvEmployeeName` and `txtMobileNumber`. The comment there already admits that Accept can be pressed before the profile arrives, and that the line then throws. So the cause is that we send the request without checking that the profile has loaded. I could add a null check inside the popup, but then the applicant is accepted and the popup has nothing to show. I could keep the button disabled until the profile loads, but that means tracking enabled state across the loading and error paths. The simplest fix is to also require `mEmployeeProfileResponse != null` in the same condition as `isOnline`. An early tap then does nothing, and the button is not disabled, so a later tap still works. The popup comment needs rewording to match.

In the test, I build the activity with Robolectric's `ActivityController`, using the started intent. I click Accept right after `create()`, before the profile can arrive. Then I finish the lifecycle and wait for "Sam" to appear in `tvEmployeeName`. The test asserts that `server.calls("acceptRejectApplicant")` is still 1, which probably comes from an earlier step in the test. After that, the normal Accept and popup flow should carry on as before.